When saving the question/answer privacy settings fails, the screen restores both checkboxes to their last accepted values. That restore seems to be treated as a new user change and fires another save request, with a fresh progress dialog and possibly repeated failures. A failed save should only roll back the checkboxes. It should not send anything new to the server.

Right now `updateUserSetting` shows the progress dialog and sends both checkbox states through `QCUserManager.updateUserSetting`. In `failure`, it calls `setChecked` on `cbPublicQuestion` and `cbPublicAnswer`, using the values stored in `DataPreferences`, then shows a toast if the error has a user message, and dismisses the dialog. The checkboxes are probably wired to call `updateUserSetting` whenever they change, so each `setChecked` that flips a box starts another request. That request can fail in turn and restore again. I still need to check where the listeners are attached to confirm this.

Detaching and reattaching the listeners around the reset would also work, but it repeats the listener setup inside the callback. A simple `isReverting` field is less code. I set it just before the two `setChecked` calls, clear it right after, and return early from `updateUserSetting` while it is true. `setChecked` fires its listeners synchronously on the UI thread, so the flag covers exactly the reset window. One case to watch: if `getActivity()` returns null, the reset can throw and leave the flag stuck at true, so that path needs a look. A test should force a failure and check that only one update call is made and that both boxes show the stored preference values.